Several static fields in the UI layout class have names that contradict their own comments and their use. The title bar height is called tileSize, pointer support is musicOn, key-repeat support is hintVisible, and the default hero name is titleText. Readers of map, menu and title-screen code are misled by these names. The fields should be named for what they actually hold, with no change in behaviour.

In UiLayout, each field sits under a Chinese comment that says what it is for: 标题栏高度 (title bar height), 支持触屏 (touch support), 支持按键重复 (key-repeat support), 主角默认名字 (hero's default name). The code agrees with the comments and not with the names. tileSize is set to fontHeight + 7 in the layout routine and is used as a top offset under the title bar in MapScreen and SkillMenu. The FullScreenCanvas setup fills musicOn and hintVisible from hasPointerEvents() and hasRepeatEvents(), and MapScreen's arrow drawing is gated on musicOn. I am renaming them to titleBarHeight, pointerSupported, keyRepeatSupported and defaultHeroName.

These are public statics, so every reference has to move in the same pass. That includes the assignment TitleScene makes to the title bar height and the MapScreen scroll check. I still need to check where the default hero name is read. effectsOn sits under the SMS comment and looks misnamed too. It probably deserves the same treatment, but I'm leaving it for a separate look. There is no logic change, so a clean compile is the main check, plus confirming that the arrows still appear on pointer devices.